Two problems with account lookups. The account-to-site query does not reliably return the site data it joins to, so site names can come back missing for an account. Searching accounts by name is also case-sensitive in practice: a search term with any uppercase letters finds nothing, even when the account exists. Site names should resolve, and account search should ignore case.

The site lookup builds a SelectQuery on AccountSiteMapping with an inner join to SDOrganization on SITEID to ORG_ID. It filters by the wanted account IDs, then passes the DataObject to toNameMap to read ORG_ID and NAME from SDOrganization. No select columns are ever added. With this data access layer, a query without select columns probably does not fetch the joined table's rows, so the SDOrganization rows that toNameMap needs are absent. I will add all columns from both AccountSiteMapping and SDOrganization. I want both tables' rows in the DataObject, not just the organization's, because the mapping rows are likely read further down to tie each site to its account. I still need to check that nearby queries follow the same pattern.

In the search loop, each account name is lowercased with Locale.ROOT before the contains check, but searchTerm is used exactly as given. Whether the caller lowercases it needs a look. Lowercasing the term inside the comparison with Locale.ROOT fixes this where it happens, and it matches how the name is already handled. The null check on searchTerm stays ahead of the call. The ownAccount restriction for requesters is unchanged. Tests should show that a mixed-case term matches an account whose name differs only in case, and that site names come back filled in for a given account ID.